In ReportSectionsFragment, the code that turns list positions into packed positions uses cryptic local variable names such as `pp` and `ii`. A reader cannot tell what these values hold without tracing the ExpandableListView calls that produce them. The code that selects a row and handles long clicks should read clearly and explain itself, so that later maintenance of the section navigation is less error-prone. Behaviour must stay exactly the same.

Right now the selection code takes a group and child position and builds a packed position with getPackedPositionForChild. It stores that in a local called `pp` and then passes it to getFlatListPosition. In onItemLongClick, the long-click id is read as a packed position, and its type from getPackedPositionType goes into `ii`. That value is compared against PACKED_POSITION_TYPE_CHILD and PACKED_POSITION_TYPE_GROUP to decide whether to call adapter.setSelection and fireOnSectionNavSelectedSectionListener with a real child index or with -1. Nothing is broken here. The problem is readability: `ii` in particular says nothing about its meaning, and it sits right next to well-named locals like childPosition and groupPosition.

I'll rename `pp` to packedPosition and `ii` to positionType. These names match the terminology of the ExpandableListView API. Both variables are method-local, so nothing outside their methods refers to them and no other files need to change. I'm not restructuring anything or inlining the values. For example, the child branch could inline the call the way the group branch already does, but renaming keeps the change purely cosmetic. The `ret` flag and the unchanged branch logic should keep the long-click return value as it is. No new test is needed. Existing behaviour around child and group long clicks, and the -1 case, should simply still pass.